The profile page's phone login, offered when a WeChat authorization does not complete, only works for mainland China numbers: there is no way to choose a country, so users elsewhere, such as in Hong Kong, cannot sign in. The dialog should offer a searchable country list with China first and send the number with its dial code. An empty number should get a clear message instead of a silently disabled button. The sign-in tests should cover the whole phone path, including country choice, code sending and verification, and the error messages.

The sign-in tests cover the review login and sign-out but never reach phone login. As the dialog stands, it holds only a phone field, a code field and a send button. That button stays disabled while the phone field is empty, so an empty number never produces any feedback. The number is sent as typed, with no country attached. The dialog is being reworked: a country button opens a searchable list, with China first, and the number goes out with its dial code. Sending and verifying must be pinned end to end, because a wrong prefix would quietly make a different account id.

To reach the dialog, I set the route preference that the profile page reads after a WeChat authorization fails to finish ("phone_only_after_wechat" in "mola_login_route"). Then I open the profile, tap "点此手机号登录" and check that "手机号登录" shows. A private helper keeps both new tests short.

The first test works through the country picker. I tap "China mainland +86", expect the "国家 / 地区" list to open, search "852" and pick Hong Kong. Each row in that list begins with a flag, so its full text is not a fixed string I can match exactly. I could spell the flag into the test, but that makes the test fragile. Instead I extend tapTop: when the text starts with a space, it means the end of a row. tapTop waits until some shown text ends with it, takes the first match, and then climbs to a clickable parent as it already does. After that, the test types the number, sends the code, and asserts that POST /auth/sms/send was made. It reads the code from the fake server under "+85291234567", logs in, and asserts four things: POST /auth/sms/verify, the "登录成功" toast, the display name "手机用户4567", and the user id "phone_85291234567". Together these pin the dial-code prefix both in the outgoing number and in the resulting identity.

The second test covers the failures. Tapping "获取验证码" with an empty number must toast "手机号格式不正确", so the send button can no longer be disabled on an empty field. Then, with a mainland number, I wait until the server holds a code for "+8613800138000". This also confirms China is the default and that the +86 prefix is added. I enter a code guaranteed to differ from the real one, expect "验证码错误", and assert that no session user exists.